The alarm settings test only checks that a channel's motion alarm switch survives a round trip through the screens. Nothing checks how a recorder's alarm report is read: which alarm types it supports and which are on. If that reading goes wrong, a supported-but-off alarm can look unsupported or the reverse, and the screen test would not notice. I want a check that a recorder's alarm value is read correctly per alarm type. I also want the existing round-trip failure to explain itself.

Today the test opens the channel alarm screen, flips the motion alarm, goes back, reopens the screen and compares what `img_child_movealarm` shows. That covers the switch end to end but only through one image, so it can't tell "off" from "not supported". The bare `assertEquals` also fails with no hint of what is being checked. I'll give it a message saying the device keeps the motion alarm switch.

The decoding lives in `AlarmEnableDecodeUtils.decode`, which takes a host, a context and a `JSONArray` and returns channels with per-type alarm entries. The recorder packs each channel's value into one int. The high 16 bits say which types are supported and the low 16 bits say which are on, and an unsupported type should come out as enable -1. I'll call `decode` directly rather than through the UI, because only that way can I see all four types and the three-way enable value.

The host needs `iDevTypeId` 2 and `setChannelAlarmTypeEnable(true)`. That is probably what selects this packed reading, but I still need to confirm it in `decode`. It also needs one `Channel` in its list. For the context, `RuntimeEnvironment.getApplication()` is enough.

I'll feed the value (0b0101 << 16) | 0b0001, which marks types 0 and 2 as supported and only type 0 as on. The test then pins, for types 0 to 3, that each entry's type equals its index and that the enables are 1, -1, 0 and -1. The cases that matter are a type that is supported but off, which must read 0, and an unsupported type whose low bit is clear, which must read -1 rather than 0.